Transaction types are written as bare numbers across the EOS actions: 1 means a normal transaction and 2 an anonymous one. Nothing ties those numbers to a name, so it is easy to misread or mistype them. The publish and fetch paths should refer to these types by name and keep the current behaviour.

In the publish action, two places check for anonymous transactions with `2 == transaction.getTransactionType()`. One is resolveAnonymousTransactionParameter, which adds the scope parameter. The other is getActionCode, which switches to valueAnonymousTransactionAccount. The fetch side hardcodes the same values: EosTransactionFetchAction.resolveTransactionType returns 1, and the anonymous fetch subclass returns 2. These numbers have to agree between publishing and fetching, yet nothing in the code links them. A reader only learns what they mean from comments and from method and class names.

I will refer to both values through named constants in TransactionType in the core transaction package, typeNormal and typeAnonymous. resolveTransactionType returns a byte, so the constants probably need to be byte-valued. That keeps the `==` comparison against getTransactionType() working without casts. The behaviour must not change. A test should check that an anonymous transaction still gets the scope parameter and the anonymous account code. It should also check that the fetch actions still report types 1 and 2.